The view-ID lookups in the timer mode picker, music screen and custom-mode editor use per-layout nested classes such as `R.id_uc_pop_timermode_picker`, which the standard Android resource class does not provide. These references need to use plain `R.id`, so the code builds against normal generated resources and the mode radio buttons keep working.

Right now `TimerModeCheckedListener.onCheckedChanged` compares `checkedId` against `R.id_uc_pop_timermode_picker.rdbtnColor` and `rdbtnBuiltIn`. The builtIn branch also calls `modeGroup.check` with that same nested constant. Android's aapt puts every view ID into the single flat `R.id` class, so I don't expect these layout-scoped classes to resolve against a normal build. The fix is to reference `R.id.rdbtnColor` and `R.id.rdbtnBuiltIn`. I won't invent a mapping layer, since the ID names already match the layout.

Other places need the same fix. `TimerModeConfirmClickListener`, `TimerModePicker`, `LEDMusicFragment`, `LEDMusicVisualizerListener` and `CustomEditModeActivity` all use the `R.id_<layout>` form. Names like `tvTitle` and `segment_Group` are reused across layouts. That still works under `R.id`, because `findViewById` searches only within the inflated view, but I should probably check for name clashes that change behaviour. A test should confirm that selecting each radio button flips the `ViewFlipper` to the expected child.